The navigation-bar setup code in the calendar fragment names its local views with an unexplained "u" prefix: unavigator, unavigatorBack, unavigatorBackImg, unavigatorBackTitle, unavigatorNext, unavigatorTitle, unavigatorLabel. The prefix has no clear meaning, makes the code harder to read and search, and differs from how the rest of the class names things. The calendar detail screen uses the same naming. I want these locals in the calendar fragment to use plain "navigator…" names, with no change at all in how the navigation bar looks or behaves, so later work on this code is easier.

setupNavigation looks up the navigation LinearLayout and the parent JCCPageContainer. It hides the left button when there is no parent or when URLString equals the category-top URL. Otherwise it sets the back indicator image and a back label. The label is the generic navigation_back_button_label when navigationBackText is null or has 6 or more characters, and navigationBackText itself when it is shorter. A click on the left button calls parent.popFragment(). The method then hides the right button and sets the title label to getTitle(). When the adapter has translated, it overrides that title with the last entry of adapter.translated. Further down, a second block labels the translate button on detectNav, showing the "do" string or the "undo" string depending on adapter.didTranslate.

Every local in these blocks except parent carries the "unavigator" prefix. I can't tell what the "u" was meant to stand for, and it reads like a typo of "navigator". Nothing in behaviour calls for a change. The problem is only readability, plus the inconsistency a reader meets when grepping for navigator-related code. The detail fragment's setupNavigation uses the same prefixed names and gets the same rename alongside this one, so both screens end up matching.

The approach is a purely mechanical rename of each prefixed local to its plain "navigator…" form. This covers unavigator, unavigatorBack, unavigatorBackImg, unavigatorBackTitle, unavigatorNext, unavigatorTitle, and both unavigatorLabel declarations: the title label and the translate-button label. The two unavigatorLabel declarations sit in different scopes, so renaming both to navigatorLabel keeps them separate, as they are now. I'll also nudge the column padding so the aligned declarations stay aligned after the names shrink by one character. I considered pulling the shared back-button logic into a helper on JCCBaseFragment, since both fragments repeat it nearly line for line. That would be a real structural change, though, and there is a small difference between them: the calendar fragment hides the back button at the top category and the detail fragment doesn't. Mixing that into a rename would hide behaviour risk inside what should be a no-op, so I'm leaving it for later.

The main risk is a collision with a field or with another local of the same new name. The anonymous OnClickListener captures parent, not the renamed views, so the final captures are unaffected. I still need to check that nothing in JCCCalendarFragment or JCCBaseFragment already declares a field called navigator, navigatorLabel or similar. A local with that name would shadow the field, which would compile silently but be confusing. I also need to make sure the rename is complete within each method; any missed occurrence would simply fail to compile, which is reassuring. The ids, string resources and conditions, including the length check against 6 and the URLString comparison, stay exactly as they are.

Outside the two fragments, nothing else should reference these names, because they are method locals. A project-wide search for "unavigator" afterwards should come back empty, or it will show where other screens still use the old style.

For tests, the behaviour to pin down is the existing one. The back button is hidden when the parent is null or the URL is the category top. The back label falls back to the generic string for a null label or one of 6 or more characters, and uses the given text otherwise. The right button is gone. The title shows the last translated entry once the adapter has translated. The translate button reads "undo" after translation and "do" before. A fragment-level UI test checking these states before and after the rename would confirm it changes nothing.